The generated binding classes, starting with ViewItemAppUsageBinding, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent. Android data binding code is usually written against overloaded bind and inflate methods, so callers have to learn a separate vocabulary for this project's bindings. The factories should be offered as the familiar bind and inflate overloads, told apart by their parameters, in every binding class. They should keep the same behavior and the same deprecation of the component-taking variants, so call sites read the same across the codebase.

Right now each binding class has six static factories with descriptive names. bindView passes the default component to bindViewWithComponent. That method casts the result of the inherited bind(component, view, layoutId), and the comment notes the cast only holds for views inflated from view_item_app_usage. inflateView forwards to inflateViewWithComponent, which calls inflateInternal with a null root and attachToRoot false. inflateViewWithRoot forwards to inflateViewWithRootAndComponent, which passes the root and flag through. The component-taking variants are marked @Deprecated. The behavior is fine. The naming is the problem, because every method name encodes its parameter list.

I'll collapse the names into bind and inflate overloads and keep each body, annotation and comment as it is, changing only the names. That is less disruptive than adding bind/inflate wrappers beside the old names, which would double the API surface. Overload resolution needs checking. bind(View) and bind(View, Object) have to stay distinct from the inherited bind(Object, View, int); that works because the arity differs. The harder case is inflate(LayoutInflater, Object) against inflate(LayoutInflater) and the three-argument root variant. A call such as inflate(inflater, null) binds to the Object overload, which is what the old delegation meant. Nothing else has the shape (LayoutInflater, X), so there is no ambiguity. The internal delegations have to point at the new names, or they will not compile.

The same rename has to go into ItemGridPhotoBinding, ActivityDataContainerBinding, NetworkStatusBinding, UsageDetailsStatisticsBinding and the other binding classes. Every caller of the old names across the project needs updating too; a search for bindView and inflateView will find them. A test should check two things. bind(view) on a view inflated from the layout returns the binding type. inflate with root and attachToRoot set both ways gives the same attachment behavior as before: the root view stays unattached when the flag is false and is added to root when it is true.